HashContinuation, the saved state for a suspended SessionManager.getOrCreateDeviceId call, does not compile: its invokeSuspend override declares a checked NoSuchAlgorithmException that the inherited method does not allow. Its header comment also names a method only as "t". Both should be fixed.

Today invokeSuspend stores the resume value in result, sets label's top bit with 0x80000000 and re-enters getOrCreateDeviceId with itself. The override adds "throws NoSuchAlgorithmException". The invokeSuspend it overrides from ContinuationImpl probably declares no checked exceptions, so javac rejects the wider throws clause. The header comment calls the method "t", which matches nothing in the class. The same kind of rename is happening in the sibling continuation and suspend-lambda classes.

I want to keep the behaviour where the exception passes through unchanged, so I drop the throws clause instead of wrapping the call in a try/catch. I still need to check whether getOrCreateDeviceId itself declares the checked exception. If it does, the call needs a route that does not declare it, probably the sneakyThrow approach used elsewhere. A test should pin down that resuming sets the top bit, keeps the lower label bits, stores the resume value in result, and lets a NoSuchAlgorithmException reach the caller unchanged.